When the resistance adjustment runs with averaging enabled, the adjusted value is thrown away. The average is built from the raw stored reading, and the second-frequency path even reads the 50Hz value. The averaged result should reflect the adjusted resistance for the frequency actually being processed.

Right now, when performAdjustAverage is true, the code calls avgResistance(data, bleUser, isSecResistance) and only logs calcResistance. That means the averaged result comes from whatever raw value sits in data's fields, and the manual adjustment never affects the output. Inside avgResistance, last50 is always data.resistance50, even when isSecResistance is set. So averaging for the second frequency starts from the 50Hz reading and passes it to getResistanceAfterCal. When that returns -1, the same wrong value is kept as the fallback.

The smallest fix is to write calcResistance into the field for the chosen frequency before averaging: resistance500 when isSecResistance is set, otherwise resistance50. avgResistance then has to read the matching field. I prefer this over changing avgResistance's signature to take the value, because it keeps one call shape and keeps the data object consistent with what gets averaged. The catch is that data is now mutated. Callers that reuse data later will probably see the adjusted value, and that still needs a look. A test should cover both frequencies with averaging on. It should check that the result uses the adjusted value, that the -1 fallback returns the chosen frequency's field, and that the other frequency's field is left untouched.